Activity code imports the router and the state-observer helper under a mix of local aliases (Router, Start, observe, collectState). The same API ends up with several names across screens, which makes searching and reading harder. Every call site should use the real names, ActivityRouter and observeState.

In this activity, ActivityRouter is imported as Router, and the search icon calls Router.goto("MessageSearchAct") with the message_type extra. Other screens alias the same object as Start. A grep for ActivityRouter.goto therefore misses those call sites, and a reader has to check the imports to learn what Router means. OrganizationAct and ContactSearchAct have the same problem with observeState, which they alias as observe and collectState. I am dropping the aliases, not making one alias the standard, because the real names already exist and are unambiguous.

The fix is a pure rename: same goto targets, same bundle keys. In ContactSearchAct the labeled return inside the lambda has to change to return@observeState, or the code won't compile. I will keep the ui.hide as gone and ui.show as visible aliases for now. Since behavior does not change, compiling is the main check. Each route string and its extras should stay as they are.